When a regular (non-coach) user opens their personal centre again, or the page is refreshed through the path that rebuilds it, the old user-centre screen stays on screen beneath the new one and still shows. Users should see only the freshly built page, with no stale copy underneath.

Right now, for a user whose getIs_Coach() is "0", and again in case 9, the code sets mMyDetailsFragment to null and calls ChooseItem(USERDETAILES) so that a fresh fragment gets built. Setting the field to null only drops our reference. The old fragment is still attached to the fragment manager, and the hide-all logic probably works from the field, so it can no longer reach the old instance. The stale fragment therefore stays visible under the new one. My fix is a small helper that, if mMyDetailsFragment is non-null, removes it in its own transaction before the field is cleared. I'll call it in both places so they behave the same. The coach branch reuses its fragment, so it stays as it is.

I prefer removing the fragment to hiding it, because hiding would leave dead fragments piling up in the manager on every visit. There is a null check for the first visit, when no fragment exists yet. The remove is committed separately from the add that ChooseItem probably commits later. Both go through the same manager, so they should run in order, but the ordering is worth confirming. A test should open the user centre twice, then trigger case 9, and each time check that exactly one details fragment is in the manager and visible.